The top users list shows a banner ad in the ninth row, and that ad hides the ninth user, who never appears anywhere in the list. Every user should be shown in rank order, with the ad placed between entries and not taking a user's place.

Today, in the bind method, position 8 is the banner ad and no user fields are bound there. Every other position reads topuserlist.get(position) directly. getItemCount returns topuserlist.size, so the ad's slot is counted as one of the users. The item at index 8 is therefore never rendered, and rows after the ad line up with their list items because each reads get(position) directly. The fix is to treat the ad as an extra row. getItemCount adds one when the list has more than eight entries, and positions past 8 read from position - 1.

I shadow position inside the non-ad branch so the existing get(position) calls and click handlers pick up the shifted index without editing each one. getItemViewType still keys on position 8, probably, and needs a look. A list of exactly eight has no ad row. The test should find the ninth server user by name in the list.